When I drag an item from JEI onto an already-filled input slot of an existing game recipe, such as the vanilla smelting of raw iron, and then save, the saved recipe can still contain the old ingredient. The dropped item should be what gets saved and reloaded.

In the editor, each grid slot holds an ItemStack in gridSlots and also a raw string in gridRawStrings. When a game recipe is opened, the raw string probably keeps the original ingredient text, for example raw_iron. A JEI drop replaces gridSlots[index], but gridRawStrings[index] is left as it was. If saving prefers a non-empty raw string over the stack, the stale ingredient wins. That needs a look in the save path. The fix I prefer is to clear gridRawStrings[index] right where the slot is written. Patching the serializer would be the other option, but the raw string seems to exist to keep ingredient text that has no matching stack, so the place that sets a new stack should drop it.

Alongside this, a confirmed delete should set hasUnreloadedChanges and mark reloadButton with ⚡ so the reload prompt appears. DeleteTest is updated to go through ESC and Enter to match. The new test searches "raw iron", opens minecraft:iron_ingot_from_smelting_raw_iron, and drops a diamond into input slot 0. After saving, it checks that the JSON KubeJS loads contains minecraft:diamond and no longer contains raw_iron.